On the reimbursement upload screen, a failed invoice query is reissued every time it fails while a session token exists. If the server keeps failing, the screen retries without end, hammering the backend and the network. A failure should be retried only once. A later success should allow a retry again.

Right now the onError callback of the invoice observer checks only SessionCache.getInstance().hasToken() and then calls requestInvoices(invoicesRequest) again. Nothing counts the attempts. A persistent server error or a broken request therefore loops: each failure triggers another request, which fails again. The token check stops the loop only when the session ends. I want one retry per failure streak. A boolean field in the fragment, invoiceRetried, does that. In onError I retry only if a token exists and the flag is unset, and I set the flag before reissuing. In onSuccess I clear it, so a later unrelated failure gets its own single retry. A counter with a limit would be more general, but one retry is all that's asked, and a flag keeps the intent plain.

One edge case still needs a look. If requestInvoices is also called fresh after a failed retry, for example by a user refresh, the flag stays set. That fresh request then gets no retry until some request succeeds. Resetting the flag at user-initiated calls may be worth considering. A test should check that two consecutive errors produce exactly one reissued request, that a success between errors restores the retry, and that no retry happens without a token.